On the answer-correction pager, swiping to a page picks the bottom-bar state from the answer's correction status. The pages are really tabs, and each page's kind (1 for original, 2 for summary) decides which state should show. That kind is what should drive the choice. Otherwise the wrong controls appear, or the bottom bar is hidden on a page that needs it.

Today onPageSelected in AnswerCorrectPageChangeListener moves the indicator and refreshes the current answer. It then branches on getCurrentAnswerItem().correctStatus. A value of 1 calls showCorrectingState, 2 calls showCorrectedState, and anything else calls showBottomBar(false), and per the comment it casts the page to MultiPictureAnswerItemFragment. The page kind is carried in the item's size field, where 1 is original and 2 is summary, so branching on correctStatus mixes up the tab with the grading outcome. I switch both comparisons to size and keep the same 1/2/else layout and call order. The indicator update and refresh still run before the read, because the read depends on the refreshed current item. I also fix the comments to describe size as the tab kind.

The else path stays risky. Any size other than 1 or 2 still leads to the cast, so that page must really be a MultiPictureAnswerItemFragment, and this needs a check. Related code is being reworked at the same time, such as the isNotRejected check in a listener and showAnswerMark in a runnable. A test should select pages with size 1, 2 and some other value, and assert that each produces the matching state call no matter what correctStatus holds.